The product list screen's listener for the quick-add fragment result re-registers after every recomposition, and it is bound to the host activity's lifecycle, not the screen's own. As a result, it can overwrite a listener that another screen has since registered for the same request key. It also stays attached until the activity is destroyed, even after the product list screen is gone. The listener should be registered once per screen instance, should go away when the screen is destroyed, and should never displace another screen's listener.

Today FragmentResultListenerEffect wraps the registration in a SideEffect. That block runs after every successful recomposition and calls setFragmentResultListener for QUICK_ADD_REQUEST with the host activity as the lifecycle owner. Because a new listener for the same key replaces the old one, every recomposition of this screen silently reclaims the key. If another screen has registered its own quick-add listener in the meantime, this screen steals it back. And since the owner is the activity, the listener and its captured viewModel outlive the screen until the activity itself is destroyed.

I want the registration to happen once per screen instance and to follow the screen's lifecycle. So I read LocalLifecycleOwner.current and pass it as the owner to setFragmentResultListener. The fragment manager then removes the listener on its own when that owner reaches DESTROYED. Keying a DisposableEffect on viewModel and lifecycleOwner means it registers on entry and re-registers only when one of those keys actually changes. Recomposition alone does not trigger it. I leave onDispose empty on purpose. Calling clearFragmentResultListener there could remove a listener that a later screen registered for the same key, which is exactly the interference I'm trying to avoid. Cleanup is left to the lifecycle binding. requireHostActivity is still used only to reach supportFragmentManager, and the bundle parsing with the TIRAMISU check is unchanged.

Tests should pin down three things. Recomposing the screen must not replace a listener that another owner set later for QUICK_ADD_REQUEST. A result delivered while the screen is live must reach viewModel.onQuickAddResult. After the screen's lifecycle owner is destroyed, its listener must no longer receive results.